The splash screen no longer builds against the rest of the app. It still points at old package locations for the API call, the splash view model, the scheduler helpers and the web-view binding. It also uses member names that the shared helpers no longer expose: the binding attach call, the view model's startup query, the scheduler's default action and the dialog holder's show method. Other screens have already moved to the current names. Bring the splash screen in line with them so the app compiles again and launch behaves as before: the startup check runs and errors still appear in a dialog.

SplashActivity imports ApiCall from `calls`, SplashViewModel from `launch`, SchedulerProvider from `reactive` and WebViewBinding2 from `app.binding`. Its body calls `binding.attach(this)` in onCreate and subscribes to `tripsFromLocalDb` with a ResultObserver built around `SchedulerProvider.DEFAULT_VALUE`. In showError it calls `DialogHolder.show`. The other screens touched alongside it already use `app.api.ApiCall`, `splash.SplashViewModel`, `functions.SchedulerProvider` and `observers.ResultObserver`. They pass `SchedulerProvider.EMPTY_ACTION` as the third ResultObserver argument, bind through the delegate's `bind`, and reach the confirm dialog as `DialogHolder.ConfirmDialog`. This activity is the one left behind, so the cause is stale references, not a logic fault.

I want the smallest change that keeps this file's own names stable. For the web-view binding I import `app.binding.WebViewLoadingBinding` under the alias WebViewBinding2. That way nothing else in the activity has to be renamed. I could rename every use of the type instead, but the alias keeps the edit local and matches how the other screens handled their renames. The remaining packages simply get corrected: ApiCall, SplashViewModel and SchedulerProvider. The `launch.*` handler imports stay as they are. All three ResultObserver constructions switch from DEFAULT_VALUE to EMPTY_ACTION, because that is the constant the other callers use. The error dialog goes through `DialogHolder.ConfirmDialog.show` with the same arguments: activity, an empty title and the message.

The riskiest part is the startup subscription. `tripsFromLocalDb` is probably gone from SplashViewModel. RealtorCategoryDetailActivity already calls `splashViewModel.checkUserExistence()`, so I subscribe to that instead. That call feeds ConsumerWrapper(23, TripsResultHandler) and ResponseConsumer(16, TripsErrorHandler). I still need to confirm that TripsResultHandler accepts what checkUserExistence emits, since the handler's name suggests trips data. The existing comment about the try/catch still holds: only exceptions thrown during subscribe land in the catch, and later errors go to TripsErrorHandler.

I also add a constant flag of 0 to the companion object. Several sibling screens gain similar zero-valued constants, so some caller probably reads it from this class, and I should check who does. In onCreate, the binding has to be bound before anything reads it, just as RealtorCategoryDetailActivity's comment warns for its delegates. Switching to `bind` keeps that call at the top, ahead of the signing-certificate logging. Any other file that still imports the old `launch.SplashViewModel` or `reactive.SchedulerProvider` will need the same correction.

A test should first pin down that the project compiles. Beyond that, launching the splash screen should subscribe to the user-existence check once and send a success result to TripsResultHandler and a failure to TripsErrorHandler. For showError, a non-empty message should open the confirm dialog with an empty title, while a null or empty message should show no dialog. The two other subscriptions, whose error paths go to RealtorErrorHandler and the handler above it, should still build their observers with the empty action and keep their existing catch behaviour.